Shared helper classes across the app have been reorganised and their methods renamed: event reporting, the refresh-interval lookup, dp conversion and popup display. Several screens are being moved over to the new names. The quant service detail screen still calls the old names for its click and submit events, for reading the refresh interval, and for showing the first-visit bubble popup. It will not build against the updated helpers.

This screen should use the current helper API. Its behaviour should stay the same: the auto-refresh cadence, the bubble position and the once-only tip flag should not change.

This activity calls NavigationHelper.trackEvent in four places. They are the linked-trial log ("quant_try_click", "3"), the title-right pool click, the renew click when status == 3, and the phone submission when the response result is 1. refreshData reads NavigationHelper.getRefreshInterval(this) into requestTime and then sends message 11112. When the bubble tip is first shown, the screen calls QuantDropdownPopup.showAt with the icon's window location offset by 5dp left and 50dp up. It then stores "straddle_detail_tips_first" as 1. The helpers under those names are being renamed, so every one of these call sites has to follow.

For the events, the home screen now goes to a separate EventTracker. In NavigationHelper, the entry point for context-less events is noOp, which the new SkipService also forwards to. I'm keeping this screen on NavigationHelper and calling noOp with the same event names and values, instead of switching it to EventTracker. That keeps the change a rename and not a re-plumbing. The name noOp, though, suggests the call may not report anything. Before relying on it, I need to check what it actually does, and whether these detail-screen events are still expected to reach analytics the way the home screen's do. The conditions around each call stay put. The renew event still fires only for status 3 and before the serviceData null check. The submit event still fires only on result 1 and before refreshData.

The refresh lookup becomes getRefreshIntervalMillis. The name states a unit, and the handler behind message 11112 uses requestTime for rescheduling. So I need to confirm that the old method also returned milliseconds. If the units differ, the polling rate would change silently. The popup call becomes show with the same coordinates. I should confirm the new method positions the popup the same way showAt did, relative to the window and not the anchor view.

A test should pin down several things. Refreshing schedules message 11112 with the interval from the helper, unchanged in value. The bubble appears at the same offset and the first-visit flag is still written. The renew and phone-submit paths still call the event entry point only under their existing conditions, with the same names and values.